When a member registration is sent again and the server refuses it as a duplicate, the registration screen still tells the user "Data berhasil tersimpan di server." It should show what the server actually answered, so a refused registration is not mistaken for a saved one.

Today hal_daftar trims the reply into res, then shows a fixed success toast for any response that does not throw. The reply text is only checked later, at the res test. So a server refusal such as "Data sudah terdaftar." still reads as a success on screen. The fix is to toast res itself, error text included. The first send keeps the same toast, because the server's own success text is "Data berhasil tersimpan di server." I am not adding a separate branch that maps replies to messages. The server already words its answers, and a second copy of those strings on the client would drift from them.

The later res check and what it does to local data stay as they are. In the member test I extend the existing flow. After the successful save I press Button5 again, confirm the dialog and idle. The latest toast must then read "Data sudah terdaftar." The test stub server probably needs to refuse a repeated member, and that still needs a look. The test then checks that the member search still finds exactly one "Rina Kartika", so the refused second send adds no second row.